In TextCircleDrawer, the local that holds `step.style.paint` is called `style`, even though it is a Paint and not a style. This reads as if a style object is passed to `getTextBounds` and `drawText`. Rename it so the name matches what it holds, with no change in behaviour.

In the drawing loop, TextCircleDrawer takes `step.style.paint` into a final local named `style`. It then uses that local twice: once to measure the step text into a `Rect` with `getTextBounds`, and once as the paint argument to `canvas.drawText` after the canvas is rotated. Because `step` itself has a field called `style`, the local name makes it unclear whether the code means the step's style or its paint. I want the local called `paint`, so it matches both its type and the field it reads. Related files get the same kind of cleanup, where generic or misleading locals like `object`, `tmp` and `activity` become descriptive names.

This is only a rename. Both uses of the local change to the new name, and nothing else in the method depends on it. The new name `paint` must not clash with any other local or field in the enclosing scope, and I still need to check that. No test is needed, because the text bounds, rotation and drawn output all stay the same.